When the image viewer opened from a goods detail page is sent to the background and then resumed, closing it no longer animates back to the thumbnail it came from. The exit animation should still return to that thumbnail after the screen has been paused and resumed.

ImagePlayActivity keeps the thumbnail's Info in a static field, mInfo. show() fills it before the activity exists. onPause sets it to null on every pause, not only when the activity is finishing. So after the app goes to the background and comes back, the Info is gone, and out() later animates toward null instead of the thumbnail. The fix is to clear mInfo only inside the existing isFinishing() branch of onPause, next to overridePendingTransition(0, 0). The static still gets released when the viewer actually closes, and it survives a plain pause. The field's doc comment also needs to say this. I keep the static rather than moving Info into the intent, because show() captures it before the activity is built.

In GoodsDetailsActivityTest, the viewer should be driven through setup(), pause() and resume(). The test should then assert that the static mInfo is still non-null, and the cursor and pager checks that follow should still pass.